The prepaid charge and prepaid payment-days lookups return ZERO whenever anything goes wrong while loading the customer, whether a database error or a conversion failure. Callers cannot tell a broken lookup from a customer who really has a zero value, so billing can quietly use wrong numbers. Only a missing customer should give ZERO; real failures should reach the caller. Separately, the cache cleanup after a customer lookup is meant to only log Redis problems, but some Redis failures still escape it and fail a lookup the database already answered.

In getPrepaidCharge and getPrepaidPayMentDays, the call to getCustByCustId sits in a try that catches Exception and returns BigDecimal.ZERO. The null check after it also returns ZERO. The comments admit the result: a failed query, a ParseException from conversion, and an absent customer all look the same as a real zero. The fix is to keep ZERO for the null case only and let failures through. Unchecked exceptions, such as a database error, should simply propagate, so I narrow the catch to the checked ParseException and IllegalAccessException. I rethrow those wrapped in IllegalStateException. I do not add them to the method signatures, because these methods override the interface, and widening its throws clause would probably ripple into every caller. That still needs a check.

The second problem is inside getCustByCustId. After a cache miss that the database answers, it deletes "ERP:BASIS:CUST::" plus the four ids and catches only RedisException. RedisTemplate usually reports failures as Spring's translated DataAccessException subtypes, for example on a lost connection. Those are not RedisException, so they escape, and a lookup the database answered fails just because the cache is unhealthy. Catching RedisException or DataAccessException keeps the intent written in the comment: log a warning and still return the database result. I update the comment to mention both forms.

The cache key suffixes in the related wrapper and service classes are a separate collision fix. They do not touch this key, which stays as branch, cust, ou and usage joined with no separator. Tests should cover four cases. A missing customer still gives ZERO from both prepaid methods. A lookup failure now reaches the caller instead of turning into ZERO. A checked conversion failure arrives as IllegalStateException with the original as its cause. A Redis delete that throws a DataAccessException is logged, and getCustByCustId still returns the customer.